In the video player, the helper that starts the item at a given index and refreshes the controls has a longer name than the lower-level routine, which is called just "play media". This makes it easy to call the wrong one. Names should clearly match each routine's role, with playback unchanged.

In SeekClickListener, the next branch checks whether lastIndex > position. If so, it sets videoView.currentMediaPosition to position + 1 and calls the static VideoShowView.playMediaAndUpdateControls with that new index, the controlBar, playerView, mediaList, playVideoTask and currentMediaTask. It then re-reads position. The previous branch does the same when position > 0, stepping back one. The listener's logic is fine. The trouble is naming. The short name playMedia currently belongs to the instance routine the reader callback uses to begin playback. The routine most callers actually want has the clumsy longer name.

I'm giving the short name to the high-level entry point and renaming the instance routine to say it starts playback. That rename has to land across the project first. Otherwise the new static playMedia and the old instance playMedia would sit side by side with different argument lists, which is confusing to read. Related names move in the same sweep: syncControlBar, the pipMode and currentMediaPosition accessors, and the controller-hiding call. I also update the comment so it names the new callee.

Tests should confirm:
- Next does nothing at the last index.
- Previous does nothing at index 0.
- Otherwise the index is updated before playback starts, and the new index is passed in.